In the chat, messages of the file, location, medal and service-offer types (5, 6, 11 and 17) end up in the plain text bubble. That bubble prints the raw content, so users see a JSON blob instead of something they can read. These bubbles should show readable text instead: the file's name, the place, the medal's name, or the offer's text. Content that cannot be understood should still be shown as it is.

Right now `TextViewProvider.onUpdateView` sets the bubble's text straight from `message.getContent()`. The provider is registered last and catches every message no other provider takes, so types 5, 6, 11 and 17 fall through to it. For 6, 11 and 17 the content is JSON. The location screen answers with a "location" string, and the medal screen answers with a serialized `MedalInfo` that carries "medal_name". So these bubbles currently show the serialized objects. I could write a dedicated provider for each type, but all four only need a line of text in the same bubble. A small `readableText` helper in this provider does the job, taking its `Context` from the `TextView` itself.

For files, the name comes from `IMMessage.getDisplayName()`, but only when the message really is an `IMMessage`. Any other type-5 message keeps its raw content. For 6, 11 and 17 I parse with `JSonUtils.parseObjectWithoutException`. If that returns null I fall back to the raw content, so malformed or plain-text content never crashes the list. I pull "location" and "medal_name" into new format strings `chat_bubble_location` and `chat_bubble_medal`, file names go into `chat_bubble_file`, and type 17 shows its "text" field directly. These three string resources still have to be added. A test should pin down each type's output from sample JSON, the raw fallback for content that does not parse, the non-`IMMessage` file case, and that every other type still shows its content unchanged. It should also record what happens when the expected key is missing from otherwise valid JSON.